The onboarding test and the profile-edit test each carry their own copy of the same unchecked cast. It finds the activity's Robolectric controller and recreates the activity, as after a rotation. The recreate step should live in one place on the shared test base, so each test stops repeating it.

Right now OnboardingTest's recreate() looks up the single entry in opened whose get() is the current launch activity. It casts that entry to ActivityController<Ac_Launch> under @Suppress("UNCHECKED_CAST"), calls recreate(), and stores the new instance. ProfileEditTest does the same for logged with Ac_Logged. Only the activity type differs, and each file has to import ActivityController and the concrete activity class just for this cast. AppTest already owns opened and start(), so I put a generic recreate(activity: T): T next to them. It keeps the suppressed cast in one spot and returns the fresh instance.

The tests then just assign launch = recreate(launch) or logged = recreate(logged). The Ac_Launch, Ac_Logged and ActivityController imports only go away where nothing else in the file uses them; OnboardingTest probably still needs Ac_Logged. The single lookup still fails loudly if the activity was not opened through start(), which is fine. Existing recreation tests should behave exactly as before.